The Crazy Eights code hard-codes the seat count 4 in many places: the public model's per-seat arrays, the game loops, the factory and the result classes. The number of seats and the match-end threshold should be defined once and used everywhere, so the rules stay consistent and easy to change. Misleading parameter and variable names should be cleaned up in the same pass.

In the public model, the constructor sizes finalHand, pointsInHand and pointsInMatch with a literal 4, and it fills finalHand with a loop bounded by that same literal. The game class, the game factory and the game and match result classes repeat that literal in their loops, in super(4), and in the modulo arithmetic that picks the next or previous seat. The 250 match threshold is also a bare number. If one of these copies ever drifts, an index goes out of bounds or a seat is skipped. I am putting a seat count and the match threshold on Crazy8sRules, because that class already holds rule constants such as TAKE_TWO, and referencing them everywhere. Every array size and loop bound has to use the same value.

While I am here, setTakeCount names its parameter playCount, which misleads readers. I rename it to takeCount. Behaviour does not change. A test should confirm that the array sizes still equal the seat count and that seat rotation still wraps correctly in both directions.